The history test checks the appointment info screen only for "Order #5" and "60 min". It never confirms that the service name and duration appear together as one combined line, "Grooming class, 60 min". The purchase check should also verify the "2 items, total $64.00" view is actually reached, not merely located.

Today the appointment part of the test opens BlueberryMyAppointmentInfoFragment and looks up "Order #5" and "60 min" by text. A "60 min" match would pass even if the service name were missing or formatted oddly next to it. I want to read the view with id service_name_with_duration, cast it to TextView, and compare its whole text to "Grooming class, 60 min" with assertEquals. That fixes the exact format: name first, then comma, space and duration. Matching by text alone can't pin down which view holds the string or whether anything else is in it, so I'm reading by id.

On the purchase screen, viewWithText("2 items, total $64.00") is called without reach(), unlike the new check. I'll add reach() so the lookup actually resolves and fails loudly, the same way the other assertion does. This probably needs the TextView and assertEquals imports, which I should confirm are already present.